Call sites attach trace metadata to views through a spread of differently named ViewTracker methods, such as attachTraceMeta, setTraceMeta, attach, bind and bindTraceMeta. I want one consistent way to tag a view with its trace meta everywhere, so the tracking code is easy to read and to keep uniform.

In this delegate, the header button and each product card are tagged with ViewTracker.attachTraceMeta and then registered with ViewTracker.track(view). Other adapters do the same job under other names: setTraceMeta, attach, bind, bindTraceMeta, and trackView in one place. The duplication is only in naming, and it makes every call site harder to read and invites drift. I'll unify on a two-argument track(view, traceMeta) overload so tagging and tracking share a single verb. Picking one of the existing names instead would still leave the split between "attach" and "track".

Here I only swap attachTraceMeta for the new overload and leave the single-argument track(view) call and the pos/h_pos click handling alone. Whether the one-argument call is now redundant still needs a look at the new overload. Every other caller of the old names has to move over, and ProductListItemViewHolder's reset becomes clear. A test should pin down that a view tagged through track(view, meta) reports the same meta as before, including after a holder is rebound.